When a ModeSet is passed through a Parcel, for example between components, its mode value is lost and always comes back as 0. Everything else survives the round trip. The mode should be preserved like the other settings so receivers see the real mode.

ModeSet serializes itself by packing its fields into a Bundle in writeToParcel and unpacking them in the ModeSet(Parcel) constructor. It writes screenLight, wifiEnabled, locByGps, locByNet and the rest, but mode is never written or read. So after unparcelling, mode stays at its default of 0, as the constructor's doc comment openly admits. Any code that hands a ModeSet across a Parcel boundary and then inspects its mode gets the wrong value.

I'll add mode to the Bundle under a "mode" key in writeToParcel and read it back with getInt in the constructor. The other fields already go through Bundle keys, so I'm staying with that rather than writing mode straight onto the Parcel. Because Bundle.getInt returns 0 for a missing key, a Bundle written without "mode" still yields 0 as before. I also need to update the doc comment. A test should set a nonzero mode, write it to a Parcel, reset the data position, build a new ModeSet from it, and check that mode and the other fields match.